The crop item kit no longer builds. Its seed setup still uses the old experience argument names. Its wild-crop feature registration also hands the feature the wrong object instead of the kit itself. Crops need to register their world feature again and keep awarding planting and check experience.

Where the kit registers its features, it builds the second feature closure from a bare `this`. That call probably sits inside a lambda or builder with its own receiver, so `this` is not the kit. `CropItemKitRegisterFeatureClosure1x2` needs a `CropItemKit`, because it reads `kit.plant` to decide which block the wild crop places. Qualifying the reference as `this@CropItemKit` makes the intent explicit and is the smallest fix. I don't want to move the call out of its scope, because that would reorder the registration.

The seed construction passes `experience = experience.div(2.0)` and `expModifier = experience.times(5.0)` as named arguments. The callee's parameters now seem to be `plantXp` and `checkXp`, so those names must change. The values stay the same: half of the kit's experience for planting and five times it for checking. Other callers of that constructor probably need the same rename, which still needs a look. A test should confirm that the feature places the kit's own plant block, and that planting and checking a crop award those two amounts.